Three test classes each build their own copy of the same class loader. It limits block metadata to a few named resource folders and hides the parent's resources. The copies differ only in the base folder (blocksets, exprblocks, opblocks). Tests should share one way to build that loader, so the trick behaves the same everywhere and only needs fixing in one place.

Today BlockTransformTest.load builds a URLClassLoader over the "derived", "params" and "rows" folders under /exprblocks/. It overrides getResources to return only findResources, so the parent loader's block-metadata files do not leak in. JavaOperatorBlocksTest has a static blocks helper that does the same over /opblocks/. BlockManagerTest.load builds the same loader inline over /blocksets/ before creating a BlockManager. Three copies of one subtle override can drift apart. I want one public static helper in BlockManagerTest that takes a base folder plus set names and returns the ClassLoader. BlockManagerTest.load will then call it with "/blocksets/". BlockTransformTest.load will pass "/exprblocks/" with its three sets and keep its addBuiltins, addAllFromStandardLocation and validate steps.

I put the helper in BlockManagerTest, not in a new utility class, because load already lives there and JavaOperatorBlocksTest can import it from its package. The folder argument must keep its leading and trailing slashes, since set names are joined to it directly. The unused java.io, java.net and Enumeration imports go away. The existing tests are the check: the same blocks and problems must load as before.